The rolling file writer and the log upload delegate still close their streams with the old app.core IoUtils quiet-close helper. Both should use the shared base library's quiet-close instead, so closing works the same across the codebase and the old helper can be phased out.

In stash() and drop(), which must run off the main thread, the writer closes mWorkSink when it is non-null using IoUtils.closeQuietly. It then stashes mWorkFile in stash(), or checks that a work file exists in drop(). I want the quiet close to come from com.welnetra.base.util.FileUtils. This file already imports app.core.util.FileUtils, and it probably uses it elsewhere. Java has no import aliasing, so swapping that import would break those other uses. I will instead call the base class by its fully qualified name at the two call sites and drop the IoUtils import. In LogServiceUploadDelegate nothing clashes, so a plain import swap works there.

I need to confirm that the base closeQuietly swallows close exceptions the way IoUtils did. A failed close must not stop the stash or drop from running. The null guards stay, so null handling does not matter. Other IoUtils callers probably exist and still need a look before the helper can go. A test should confirm that stash() and drop() still run to completion when closing the sink throws.